On the main course list, tapping a course that has not started yet does nothing: there is no message and no record of the tap, so students cannot tell whether the app responded. Such a tap should show the course tip dialog and report the access, the same way the app already does before a class. The list also merges distinct lessons that belong to the same course, so some lessons never appear. Every lesson should be listed, and only true duplicate entries should be dropped. Event posting and the adapter click hookup must also keep working with the current event-bus and adapter APIs.

In `checkClassState`, the `CourseState.StateIds.stateNone()` branch is empty, and the comment says that is deliberate. A course more than 15 minutes from its start therefore gives no response when tapped. `checkBeforeClass` already does what the not-started case needs. It posts a `CourseDialogEvent` on "SHOWCOURSETIP" and uploads an access action, keyed "video" for the VIP subject and "lesson" otherwise. The simplest fix is to call it from the `stateNone` branch instead of writing a separate tip path. `stateOther` stays a no-op, `stateStart` and `stateLive` still enter the class, and I'll update the comment to match. The network gate in the click handler is unchanged, so when `NetworkUtils.isEnabled()` is false the tap is still ignored without any message.

`removeSameCourse` dedupes on `course_id`. The `Lesson` bean carries both its own `id` and a `course_id`, so several lessons of one course share a `course_id`. Probably `Course` is shaped the same way, which would explain why sibling lessons disappear from the list. Switching the key to `id` keeps each lesson and still collapses real duplicates. It also keeps the first occurrence and the input order, so ids A,B,A still give A,B. The lookup stays a linear scan over a list. That is fine for list sizes like these, and I won't change it here. I need to confirm that `Course.id` is always filled in. If it can be empty, all id-less entries would collapse into one.

The other edits are API alignment. The adapter's click hook is being renamed to `setOnItemClick`, so the call in `initView` has to follow, and I should check that `CourseAdapter` exposes exactly that name with the same lambda shape. The event bus calls elsewhere are moving to the typed `LiveEventBus.get<T>(key)` form. Here that applies to "SHOWCOURSETIP", "FRAGMENTGOTDATA" and "PERMISSION", with `CourseDialogEvent`, `MainGotDataEvent` and `RequestPermissionEvent` as the types. The observers for those keys should use the same types, otherwise posts and observers won't match. That needs a look in the activity that handles them.

Tests should cover the following. A `stateNone` course triggers the tip event and exactly one upload action, with the "video" key for the VIP subject and "lesson" otherwise. A `stateOther` course still triggers nothing. Start and live courses still go to `enterClass`. For `removeSameCourse`, two entries with the same `course_id` but different `id` must both survive, entries with a repeated `id` keep only the first, and the order of the survivors must match the input.